The serializers and model classes run their null-parameter checks through a helper, `B5.h_2`, whose name says nothing about what it does. Readers have to look it up to understand plain argument checks. These checks should use the standard Kotlin runtime null-check, consistently across the package. The same parameter names should still be reported, so failures stay clear and behavior does not change.

In `AnimalBirthSerializer`, `serialize` calls `B5.h_2.e("encoder", encoder)` and `B5.h_2.e("value", self)`, and `deserialize` calls `B5.h_2.e("decoder", decoder)`. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I cannot just rename the call: I have to swap the arguments at every site and keep each name string exactly as it is. That way a null still probably reports "encoder", "value" or "decoder". I also add the `kotlin.jvm.internal.Intrinsics` import.

This is one small part of a package-wide switch. The other serializers get the same treatment, and so do the model constructors that check `farm`. In `equals`, calls to `B5.h_2.a` become `Intrinsics.areEqual`. The comment on `AnimalRegistration` that names `B5.h_2.e` has to change too, or it would describe a call that no longer happens. Whether anything still uses `B5.h_2` after this still needs a look. A test should confirm two things: passing null for encoder or decoder still fails and names the right parameter, and an `AnimalBirth` round-trip encodes and decodes exactly as before.